In HeadersFormatter, the code that turns a calendar item's start and end times into UTC still goes through the old time-zone lookup and converter abstraction. It should use the project's current time-zone registry and zone objects instead, so that TZID-qualified DTSTART and DTEND values are resolved the same way as elsewhere. When the exact zone id is not known, the fallback to a looser lookup must keep working. Start and end must be handled the same way, and the wall-clock time must be converted to UTC correctly, because the formatted headers show these times.

Today the start and end blocks in HeadersFormatter work the same way. Each copies the property's date-time into a local variable and builds a TimeZoneIdParameter, either from `item` or from the property's own time-zone id. It asks `TimeZoneLookup.findZone` for an exact match, and if that returns null it falls back to `TimeZoneLookup.findZoneMatching(id, false)`. The result is typed as `DateTimeConverter`. If a converter is found, a value whose kind is 0 is first given kind 2 through `DateTime.specifyKind`, and then `converter.convert` produces the adjusted time. If no zone is found, a separate else branch handles the value.

I want these blocks on the registry API: `TimeZoneRegistry.getZone` for the exact lookup, `TimeZoneRegistry.findZone` as the fallback, `TimeZoneInfo` as the type, and `toUtc` as the explicit conversion. A `toUtc` name says what the old `convert` call only implied. I am keeping the structure as it is: two lookups, a null check, the kind fix-up and then the conversion. That keeps behaviour close to today's. The old fallback passed `false` as a second argument. The new `findZone` takes only the id, so I still need to check that its matching rules are loose enough to replace that call. The intermediate `converter` variable is redundant, but I am leaving it so this stays a type and API swap only.

The two blocks are near copies, so both must change together, or start and end could resolve zones differently. I am not merging them into a helper here. Tests should cover four cases: a known TZID whose wall time converts to the right UTC instant, an id that only the fallback resolves, an unknown id that reaches the else branch, and a value with kind 0 to confirm the kind 2 fix-up still happens before `toUtc`. It is also worth checking a time near a DST transition in both DTSTART and DTEND.